The conducting options dialog fills its effect-type combo using the `Assignments` helpers `getNoteCount`, `getNoteOrder` and `getNoteOrderIndex`, and its key-type combo using `getControlCount`, `getControlOrder` and `getControlOrderIndex`. Those names no longer describe what they order. The first set orders effect types and the second orders key types, so anyone reading the dialog has to work out the mapping. The helpers and their callers should be named after effect types and key types. Display order, selection and assignment behaviour must stay exactly the same.

Today `ConductOptionsDialog.build()` fills `typeCombo` by looping `getNoteCount()` times and passing `getNoteOrder(row)` to `updateActionItem`. It fills `keyTypeCombo` the same way from `getControlCount()` and `getControlOrder(row)`. The two combos are read back through the same helpers. `setEffectType` selects the combo entry with `getNoteOrderIndex(type)`, and `currentEffect()` turns the selected index into a type with `getNoteOrder`. The `typeCombo` branch of `actionPerformed` does likewise. The `keyTypeCombo` branch and the find and assign buttons turn the key-type index into a type with `getControlOrder`. `build()` preselects the key type with `getControlOrderIndex(LordeNor.settings.startTick)`.

The trouble is only naming. In `Assignments`, the "note" array is `{0, 6, 5, 7, 3, 1, 2, 4}` and it is used only to order effect types for display. The "control" array is an identity order over eight key types. Neither the word "note" nor "control" says that. The dialog's own comment in `currentEffect()` even talks about "the note order", which is misleading beside a variable called `type`.

I'll rename the arrays, their inverse tables and the three public helpers for each in `Assignments`. The effect ones become `effectOrder`, `getEffectCount`, `getEffectOrder` and `getEffectOrderIndex`. The key-type ones become `keyTypeOrder`, `getKeyTypeCount`, `getKeyTypeOrder` and `getKeyTypeOrderIndex`. The index-lookup parameters are called `type` rather than `note` or `control`. I'll also update every call site and the comments that mention the old order. There is a softer route: keep the old methods as deprecated wrappers, or just add comments. But the helpers have few callers, and keeping two names for one concept is exactly the confusion I want gone. A clean rename is simpler. I'll still search the whole project for other callers of the old names, because any I miss will fail to compile rather than misbehave.

Behaviour must not move. The array contents stay identical, so the combo order, the selected indexes and the values written to `LordeNor.settings.startTick` are unchanged. The `initMaps()` comment still holds: each order array must be a permutation of 0 to length-1, or the inverse table gets holes and a lookup returns a wrong index. The rename doesn't touch that invariant, and it doesn't touch bounds. Index lookups still go straight into the arrays and will throw on an out-of-range type just as before. The settings fields `offset` and `startTick` hold the effect type and key type; why they carry those names is unclear. Renaming them would touch persisted settings, so I'll leave them alone here.

The test helper `kinds` in `OptionsDialogsTest` selects combo entries through the old index helpers. It has to switch to the new names, or the test sources won't compile. Nothing else in the dialog should need to change beyond the calls and comments in `build()`, `setEffectType`, `currentEffect()` and `actionPerformed`.

For tests, the useful things to pin down are that order and inverse round-trip for every index. `getEffectOrderIndex(getEffectOrder(i))` should equal `i` for all `i` below `getEffectCount()`, and the same should hold for key types. The existing dialog tests that choose an effect and key type through `kinds` and then assign or find a binding should pass unchanged. That confirms the combos still map indexes to the same types as before.